When the re-login Passlogic screen runs in a mode other than the default, the password-input and follow-up requests use the login ID and auth key held by the application object. They should use the user ID and auth key that belong to the stored pincode/user record. Otherwise the non-default flow can authenticate with the wrong identity.

Right now both the STATUS_PASSLOGIC_REQ_KEY_SPECIAL branch and the branch just after it take `id` from `mApplication.getLoginId()`. The second branch also takes `authkey` from `mApplication.getAuthKey()`. That is right for the default flow (`screenMode == 0`). In the other screen modes the application-level values are probably empty or refer to a different session. The identity that matters there is the one kept in preferences and reached through `PincodeUtil`.

I'll leave the application values as the default. I'll override them only when `screenMode != 0`, using `PincodeUtil.getUserId(mAppPrefs, this)` and `PincodeUtil.getAuthKey(mAppPrefs, this)`. I'll do the override before the intent extras or request parameters are built. That keeps mode 0 unchanged and avoids restructuring either branch. The other status branches in this activity still need a look to see whether they read the same application values. A test should check that with a non-zero `screenMode` the intent and the request carry the stored user ID and auth key, and that mode 0 still uses the application's values.